In Bai Cao, when the host leaves mid-round, the server sends a fresh table packet naming a new host. The client then rebuilds the table screen from scratch, so the round's end disappears. The player should stay on the table they are watching and still see how the round ended, with the new host shown.

Right now `onTableInfo` closes the progress dialog and always calls `Alerts.startBaiCao`. That is right on the first join. When the host leaves, though, the server sends the same packet again for the table already on screen. Starting the table anew throws away the round state, including `roundOver`, `inBetting` and the dealt hands. My plan is to branch. If `Alerts.currentScreen` is a `BaiCaoTable`, it is the current display, and the room and table ids match the one shown, I update the existing instance in place with `setTable`. That method probably has to keep round state and only replace owner, stake and seats, which still needs a look. Any other case still goes through `startBaiCao`. I am not checking only the screen type, because a packet for another table must still open that table fresh. Xi Zach's handler needs the same branch with `joinTable`.

The test should have erin host and dave be ready and dealt. Erin then leaves mid-round. The test waits for `hostId` to become dave's while `roundOver` and `inBetting` are still true, and after that dave can press continue.